The permission-dialog check and the uiModeOlder mirror in PreferenceStore still read and write through the older ConfigStore2 singleton. These values should live in the same preference-backed config store as the rest of the settings, so there is one source of truth.

Today the permission-dialog check reads "permission_show_days" from ConfigStore2, falling back to permissionDialogDays (0). It compares that value with AppDateUtils.currentDayNumber(). When the current day is greater, it writes showPermissionDialogTimes under "permission_show_times". It then returns whether that stored count is above zero. PreferenceStore.setUiModeOlder also mirrors its flag into ConfigStore2 through setBoolean. I want every one of these calls to go through PreferenceStore.getSomeConfig() instead. The accessor names line up: getIntOr, putInt and getInt stay the same, and setBoolean becomes putBoolean. So the logic and key strings stay exactly as they are, and only the backing store changes. I will also update the setUiModeOlder doc comment so it names the new store.

One edge case needs a look. Values already saved through ConfigStore2 may not be present in the new store after the switch. I need to check whether a migration exists for them. A test should confirm that the day comparison and the "permission_show_times" write and read all hit the same store.